The formula builder helpers and the formula processor carry API surface that nothing uses: a factory for existence assertions, a factory for variable-set filter arcs, and an evaluation counter with a public getter. We want this dead weight gone to keep the API small and honest.

In FormulaElements, createExistenceAssertion builds an ExistenceAssertion resource with dimensional aspect model and implicit filtering. createVariableSetFilterArc builds a VariableSetFilterArc with the variable-set-filter arcrole and complement off. Neither seems to be called by anything that builds formula linkbases, so they are probably leftovers. Likewise, FormulaProcessor keeps an evaluationCount. It is reset in the run setup and bumped for every evaluation that passes preconditions, right beside the local count. It is exposed through getEvaluationCount, which probably has no readers. I am removing all of them together rather than wiring them into something, since nothing needs them.

Before deleting, I still need to search the project, tests included, for callers of both factories and of getEvaluationCount. The ExistenceAssertion and VariableSetFilterArc types and the constants the factories used, such as EXISTENCE_ASSERTION and ARCROLE_VARIABLE_SET_FILTER, may still be used elsewhere, so I leave them alone. Afterwards the build should compile cleanly. The existing formula tests should keep passing with getFormulaFireCount unchanged.